The parking home view model no longer builds against the shared code it depends on. Several of its calls use older names or forms: the preference delegate, the location permission state helper, the analytics location setter, the parking manager's profile accessor, and the profile fetch submission. The parking home screen should compile again and behave exactly as it does today. Permission state is still computed and emitted only on change, analytics still record granted or denied once per workflow, and a missing profile still counts as having no vehicle. Nothing in its behaviour should change.

The view model still calls shared APIs in shapes that no longer match them. The preference-backed `locationPermissionsRequested` passes `sharedPreferences =` to `PreferenceDelegate.Boolean`. `updatePermissionState` calls `LocationPermissions.getPermissionState` with `isLocationPermissionsRequested`, `isLocationPermissionEnabled` and `includeLocationEnabledFlag`. Both analytics recorders call `analyticsClient.setLocationAmbientParam`. `getUserProfile` and `hasVehicle` read `parkingManager.userMiraVan` as a property. `fetchProfile` relies on a top-level `submit` import and an untyped `MutableLiveData()`. I want to fix each call site so the file compiles. I don't want to change what it does.

Most of the fixes are direct. I pass `preferences =` to the delegate and keep the same key and the `false` default. I switch the analytics calls to `setLocationAuthorization`, with the same `LocationAmbientParam` string values. Both call sites still clear `locationPermissionWorkflow` after fail or succeed, so each workflow is still recorded once. The profile becomes a call to `getUserMiraVan()`, and `hasVehicle` keeps its `?: false` fallback, so a null profile still means no vehicle.

The permission state call needs the most care. It becomes `LocationPermissions.permissionState`, and its parameters are now `isUpdateLocationRequest`, `isLocationSettingsEnabled` and `shouldRequestPrecisePermission`. I map them in order: the persisted requested flag, the current `_isLocationPermissionEnable` value defaulting to false, and `true`. The new names don't obviously mean the same things as the old ones. "Precise permission" in particular is not clearly the same as "include location enabled flag". I still need to read the helper to confirm the mapping is right rather than merely compiling. The rest of the method compares against the previous state and emits only on change, and I don't touch it.

For `fetchProfile`, I drop the `submit` import. The call probably resolves to a member of the base view model now; CinemaValidationViewModel calls `submit` with no visible import of its own, which fits that reading, but I should confirm it. The bare `MutableLiveData()` gives the compiler nothing to infer a type from, so I give it `MutableLiveData<Any?>()`. The result is still thrown away, as the comment says, because the menu builders read the profile from `parkingManager`. I could type it to the use case's output instead, but nothing observes it, so `Any?` is the simplest choice that stays honest.

A test should pin down a few things. `updatePermissionState` called twice with the same inputs should emit and record analytics only once. A denied outcome should set the `DENIED` authorization and fail the workflow a single time. `hasVehicle` should return false when the manager has no profile. The requested flag should default to false until it is written.